The price-prediction footer binding exposes its views under names that mislead. `btnAvatar`, `btnCenterText` and `btnDayPrice` carry a button prefix but are an avatar and two text views. `btnBelow` says where the button sits, not what it does. `footerTextView` is wordier than the names used elsewhere. Anyone wiring up the footer has to check the layout to learn what each field is. The fields should be named for their role: `avatar`, `createPredictionButton`, `titleText`, `valueText` and `footerText`. The binding must still find the same views and fail the same way when one is missing.

Today the binding holds seven views: `btnAvatar` (an EdgeAvatar), `btnBelow` (an AppCompatButton), `btnCenterText`, `btnDayPrice`, `btnPriceTarget`, `footerTextView` and `userName`. All but the first two are AppCompatTextViews. `bind` looks up each one by its `R.id` inside a `missingId` labelled block. It breaks out on the first null, and only after all seven succeed does it cast the root to ConstraintLayout and build the object. The field names copy the resource ids. That is why they carry a "btn" prefix on things that are not buttons and a position word on the one that is.

I am renaming only the Java side. The fields become `avatar`, `createPredictionButton`, `titleText`, `valueText` and `footerText`, and the constructor parameters and locals in `bind` follow them. `btnPriceTarget` and `userName` stay as they are. The `R.id` constants I look up stay as `btnAvatar`, `btnBelow`, `btnCenterText`, `btnDayPrice` and `footerTextView`. I could instead rename the ids in the layout so the binding names fall out of them. That would reach into the layout XML and into anything else that refers to those ids, which is a much wider change than clearer field names require. Keeping the ids means the view tree and the lookup logic do not move.

The sibling bindings are getting the same treatment. PricesLayoutBinding already uses `titleText` and `valueText` and is moving to `changeText` and `volumeText`. StreamCellHeaderBinding swaps `textView`, `button` and `imageView` for role names, and StreamCellUserAvatarBinding already has `avatar` for its EdgeAvatar. Choosing `avatar`, `titleText` and `valueText` here matches those. The doc comment on the avatar field has to follow the rename too. It still needs to say that the view at that id must be an EdgeAvatar, or the assignment in `bind` throws ClassCastException.

Some behaviour has to stay exactly as it is. The constructor keeps its parameter order: root, avatar, button, the two text views, the price-target view, footer, user name. So the single call at the end of `bind` only changes the names it passes. The lookup order is unchanged, so with several views missing the first one reported is the same as before. The root cast still happens after every lookup, so a missing child is still reported before a wrong root type. The exception message is built from `getResourceName(id)`, and the ids are unchanged. It will therefore still name the old resource ids, such as btnBelow, not the new field names. That is correct, because the message describes the layout, but it is worth knowing when reading a crash.

This is a source-breaking change for every caller. Fragments, adapters or view holders that read `binding.btnBelow`, `binding.btnCenterText`, `binding.btnDayPrice`, `binding.btnAvatar` or `binding.footerTextView` will stop compiling. I need to search the project for each old name and update the callers. Some probably set click listeners on the button and text on the title and value views. I also need to check whether anything reaches these fields through reflection or by string, because the compiler would not catch those.

A test should inflate the footer layout and call `bind`. It should then check that `avatar`, `createPredictionButton`, `titleText`, `valueText` and `footerText` are each non-null and are the same instances that `findViewById` returns for `R.id.btnAvatar`, `R.id.btnBelow`, `R.id.btnCenterText`, `R.id.btnDayPrice` and `R.id.footerTextView`. A second case should remove one child and confirm that `bind` throws NullPointerException with "Missing required view with ID: " followed by that view's resource name.